PinPad's parameter names describe the wrong things. `clearSignal` sounds like an event rather than a value whose change wipes the entered digits. `onBack` sounds like navigation, yet it only drives an optional left-hand key with a "Cancel" label. Give both parameters names that say what they do, so callers and tests read correctly. Keep the behaviour exactly as it is today.

Today PinPad keeps the typed digits in remembered state. A LaunchedEffect keyed on `clearSignal` empties that state whenever the integer changes. Changes to `enabled` and `isError` leave the digits alone. When `onBack` is non-null, the bottom-left slot shows an IconKey with a backspace icon and the content description "Cancel". Otherwise the else branch runs. The name `clearSignal` hides that the actual value doesn't matter, only that it changes, and that pattern is what "key" usually means in Compose. `onBack` wrongly implies system back handling, when it is just an action for the left key.

I'm renaming them to `resetKey` and `leftAction` and changing nothing else. Defaults, types and the effect keying stay the same. The comments that mention the old name also need updating, including the note that a completed pin ignores extra presses until the key changes or a digit is deleted. Because the parameters are named, every caller that passes them by name breaks. PinPadTest needs its test name and `resetKey = clear.intValue` updated. Any other callers still need checking. The existing delete-then-reset test should keep passing without edits to its assertions.